When the train route screen is re-created, for example after a rotation or after the process comes back from the background, a second search page is added over the one the system has already restored. The reference to the search fragment also points at a page that is no longer shown. A progress bar left open when the activity dies can outlive it. Re-creation should show exactly one, correctly wired search page, and no dialog should be left behind.

Today onCreate always calls showTrainRouteSearchPage after init. On a re-creation, savedInstanceState is non-null and the FragmentManager has already restored the fragments, so I get a duplicate page stacked in R.id.container. trainRouteSearchFragment also ends up pointing at the new instance rather than the restored one. The fix is to build the search page only when savedInstanceState is null. Otherwise I look up the restored fragment. addFragment adds fragments without a tag, so I tag each add with the fragment's class name and use findFragmentByTag with TrainRouteSearchFragment's name. A tag is easier than tracking container ids. The same pattern applies in the fare, PNR, running-status and seat-availability activities.

onDestroy clears args and errorMessage, but the progress dialog can still be showing, and that probably leaks the window. I call hideProgressBar there too, and I should check that it tolerates a dialog that is missing or already dismissed. Tests should rotate the screen on the search page and after a result, assert that there is a single search fragment and that the field refers to it, and destroy the activity while a lookup is running.